If the family-name input screen is recreated, for example by a rotation while the leader is typing, saving the new name does nothing. The family is not renamed and no "修改成功" toast appears. The rename should still go through after the screen is recreated, just as it does without recreation.

FamilyTextInputActivity keeps the caller's TextInputListener in a static field, callback. The start method sets it, and onDestroy clears it unconditionally. On a configuration change the old instance is destroyed, which nulls callback. The recreated instance then has no listener, so the confirm action is dropped and the family name never reaches the server.

I could move the listener into the Intent or a saved instance state. But it is a live callback object, not a parcelable value, and the class is already built around "only the latest caller is kept". The smallest fix is to clear callback only when isFinishing() is true. A rotation then keeps it, and a real exit still releases it. I will also update the field's doc comment. A new test in FamilyHomeActivityTest pins this down. It opens the input screen from FamilyInfoActivity, recreates it, enters "银河家族", confirms, waits for "修改成功", and checks that the stored familyName for familyId "1" changed.